When someone clicks into a cell of a RichTextTable, the cell does not keep the keyboard focus. The focus is taken from it, so typing in the cell does not work as expected. A click into a cell should leave the focus in that cell, even when other focusable controls share the window.

RichTextTable has a focusGained listener that always calls panel.requestFocusInWindow(). It seems to be there so that focus given to the table as a whole is passed on to the inner panel. It also seems to fire when focus arrives from a cell, probably through propagation or forwarding. In that case it pulls the focus away from the cell the user just clicked. The fix is to forward only when the event's component is the RichTextTable itself, and to leave focus that arrives from a cell alone. I prefer this to removing the listener, because focus sent to the bare table still needs to reach the panel.

The existing test types into a cell's document directly, so it never exercises focus. I'll extend it. I'll put a JButton with AddRowAction into the NORTH area of the frame, so the window holds more than one focusable control. Then I wait up to 40 × 50 ms for the frame to become focused, request focus on the cell the way a click does, wait briefly, and assert that the cell is still the focus owner.